After the room-node socket drops and comes back while self is still in a mediasoup meeting, media does not reliably come back. Setting up, tearing down and re-establishing media depends on several separate lifecycle notifications arriving in the right order, and an earlier setup can leave the controller believing it is already set up. Self's camera and microphone should be produced again, and remote media received again, every time self is in the room, including after a reconnect. The mediasoup and hive controllers should behave the same way here.

Today MediaSoupController implements InternalEvents and reacts to three hooks. onRoomJoined launches setupTransports. connectMedia does the same, but only when selfController._roomJoined is true. disconnectMedia clears transportsUp and videoProducerId and asks the engine to clean up consumers, producers and the transport. setupTransports returns early if transportsUp is already true. Otherwise it sets the flag, loads the router RTP capabilities, fetches ICE servers, and creates the receive transport and then the send transport. Creating the send transport is what produces camera and microphone. If anything throws, it clears the flag and logs.

The weak point is the transportsUp flag combined with the split across hooks. Media only comes back if disconnectMedia runs before the socket returns, so that the flag is down when connectMedia fires. If the socket comes back without that disconnect hook having run, or if the ordering differs, setupTransports returns immediately and self stays without media. The _roomJoined check inside connectMedia also makes the reconnect path depend on state held in another controller.

I will stop having this controller listen to internal events at all. It drops the InternalEvents interface, onRoomJoined and disconnectMedia, and exposes a plain connectMedia. That method always launches setupTransports on serialScope, and its owner calls it once self is in the room and again when a socket comes back. setupTransports loses its guard and resets videoProducerId to null at the start, since no disconnect hook clears it any more. The failure path just logs, so the next connectMedia retries. I considered keeping the hooks and simply resetting the flag more carefully. That still leaves correctness depending on event ordering. An explicit call from the one place that knows self has joined or reconnected is simpler to reason about. HiveController takes the same shape: a plain connectMedia that sets up transports, keeping those still connected, then produces media and reactivates the active peers. Its interface's setupTransports now defaults its ICE server list to null, so callers can omit it.

Whatever dispatched connectMedia, onRoomJoined and disconnectMedia to these controllers now has to call connectMedia directly on room join and on socket reconnect. That needs a look, because it is where the old behaviour lived. With the explicit teardown gone, I also need to check how the mediasoup engine handles createWebRtcTransportRecv and createWebRtcTransportProd when old transports or producers still exist. It probably replaces them, but I should confirm that nothing leaks and that self is not produced twice.

There are edge cases. Join and reconnect could both trigger connectMedia close together; with no guard, setup runs twice, though serialScope should probably keep the runs from interleaving. A failure part way through, for example after the receive transport exists but before the send transport, just logs and waits for the next call. The class comment also changes: media setup is now described as happening when media starts, not once self is in the room.

A test should pin down a few things. One connectMedia call requests GET_ROUTER_RTP_CAPABILITIES and creates the receive transport before the send transport. A second call, as on reconnect, repeats the whole setup instead of being skipped. A call after a failed setup tries again. videoProducerId is cleared at the start of each setup.